The transaction-history row binding still extends the old transaction row base and keeps its item in an `item` field. The binding bases were reorganised, so it should extend the transaction guidelines base and use that base's `viewModel` field. Until then it is out of step with the new hierarchy.

Right now TransactionHistoryActivityRowTransBinding extends TransactionRowBaseBinding. setViewModel stores the TransactionDetails in `this.item`, and executeBindings copies `this.item` into a local so all four views are filled from the same item. Several binding bases are being renamed or regrouped. The sibling bindings are moving too: ListParentsizeMessageBinding now extends ProgressStepBinding with setStep and a `step` field, and the banner and expandable bindings rename their fields. So this class should move to TransactionGuidelinesBinding. That base probably declares the stored variable as `viewModel`, so the field name here has to match.

The change is small. I swap the superclass and point the write in setViewModel and the read in executeBindings at `viewModel`. The locking comment still holds: only the dirty-flag update is synchronized, and executeBindings reads and clears the flags under the same lock. I should check that the new base declares setViewModel with a matching signature, because of the @Override. I should also check whether setVariable or any caller refers to the old base type. A test should set a TransactionDetails, run the pending bindings, and check that the background, description, points and credits come from that item. A second set followed by a rebind should show the new values.